Withdrawing the whole wallet balance from the confirm-withdrawal screen does not send the right request. The amount is cut to a whole number, so cents are lost. The server should receive the full balance as a money amount, together with the chosen bank card.

ConfirmWithDrawActivity calls InComeRequest.applyWithDraw with (int) wallet.getMoney() and the card's _id. The cast drops the fractional part of the balance. It also probably routes the call into the existing weekly withdrawal request. The tests post "week=…&card_id=…" to ask_for_withdraw, so that request is likely keyed by week, and the balance would arrive as if it were a week number. The wallet case needs its own request that posts "money" and "card_id" to ask_for_withdraw.

I'll add an overload that takes a double money. Java overload resolution keeps int-based week callers on the old method. Passing an uncast double from the activity selects the new one, so the call site only loses its cast. One edge case: String.valueOf(double) turns a whole balance into a string like "275.0". I still need to check that the server accepts that format. A test should confirm that the posted money keeps the fractional amount and that card_id matches the selected card.